The checkout tests exercise the view model and the offline-first sale storage, but nothing checks that the checkout route actually shows the payment screen and lets a cashier complete a sale through it. A regression in how the route hosts its screen could go unnoticed. A test is wanted that renders the route's screen as the app does, confirms the total due and the payment methods appear, and completes a cash sale through the UI.

At the moment the checkout test class drives the checkout view model directly. It checks the stored sale, its outbox row, dispatched orders and printer output, but it never puts the payment screen on screen. The payment screen's parts live in their own composables: a top bar titled "Payment", method buttons and a CHARGE action. None of that rendering is covered here, so a broken route would still pass these tests.

I want to host the screen the same way the checkout route's content hosts it, through ui.FormScreen.content, rather than calling the inner composables myself. That tests the wiring the app really uses. I'll build a bare ComponentActivity with Robolectric, call setContent with FormScreen.content, and pass a no-op back callback, a completion callback that sets a flag, and the existing checkout view model. Then I'll use the project's screen-text and click helpers with waitUntil. Compose work settles asynchronously, so each step waits on a condition rather than asserting at once.

The test should first wait for "CHARGE" to show up. Then it should check that "Payment", "Total due", the amount "2.00", and the Cash, Card and EcoCash methods are all on screen. It should tap Cash and wait until the plan's tenders are non-empty, tap CHARGE and wait for the completion callback, and finally assert that paymentState is LoadStatus.COMPLETED. The view model probably needs a `state` accessor and addPayment/clearPayments for the screen to use, and those change alongside this.